The order presenter is hard to read because of unclear local names. The recommended-goods method takes a paging argument called `cake`, and the order-details and refund-reason callbacks both cast their response into a variable called `response1`. A reader cannot tell what these values mean without tracing the calls. I want names that say what each value is: the page number for recommendations, and the specific response type in each callback. Behaviour, messages and what reaches the view must stay exactly the same.

In OrderPresenter, getRecommendGoods(int cake) passes `cake` unchanged to model.getRecommendGoods, and its Javadoc repeats the name. I take it to be the page index because it is an int passed straight to a recommendation fetch, but the name gives no hint. The order-details callback casts the BaseResponse to OrderDetailsResponse as `response1`. It then checks the code with BaseResponse.isCodeOk, reads getData, and calls showOrderDetails with getNow, or showDetailsError with getMsg. The refund-reason callback casts to RefundReasonResponse, also as `response1`, and hands its public `data` list to showRefundReasons.

I will rename the parameter and its Javadoc to `page`, and the two locals to `detailsResponse` and `reasonResponse`. I considered rewriting the callbacks at the same time, for example adding a null check in the refund path or folding the two showDetailsError branches together. I am leaving both alone. This is a naming pass, and mixing it with behaviour changes would make it harder to review. The parameter name is not part of the Java method signature, so callers of getRecommendGoods need no changes. Renaming locals cannot collide with anything here, because neither new name is already in scope.

Since behaviour does not change, the useful checks are these. The page value must reach the model unchanged. A null response must still produce the fixed error string. A non-ok code or null data must still show the server message, and ok data must still pass along both the data and the now value. The project also simplifies some SpHelper getters in the same cleanup, which doesn't touch this file.